In the super winner (抢楼) game, a player who has staked gold and taps the stake to leave gets the confirmation dialog, but confirming joins the game again instead of leaving. The player cannot back out, and a creator who leaves should get the stake refunded.

Today the confirm button of the leave dialog in WinnerSlice calls presenter.joinWinnerGame(), so the "leave" path only re-requests a join. The presenter has join and start calls but nothing that asks the server to take the user out. I'll add an exit method next to them. It reads the cached WinnerResultBean for the super winner id and calls RoomRequest.exitWinnerGame with the room id. If no bean is cached, I can't build the request, so I show the network error toast, as the rest of the presenter does. Errors go to view.error with the code.

On success I clear the join flag and the cached bean, then call fetchWinnerResult so the view redraws without the user. When the creator leaves, the game is probably called off. I expect the room's dismissal push to hide the game rather than the presenter doing it itself, but that needs a look. A test should have a creator stake 200 of 500 gold, tap the stake and confirm. It should then see the game panel hidden and the gold back at 500.